The incident tab layout fragment is written against the old untyped MVI fragment base. That base hands it a nullable MviState, so renderState has to cast to IncidentTabLayoutState and would throw a ClassCastException on anything else. The fragment also exposes its view model through a getViewModel() override. The MVI base is being moved to a generic form parameterized by intent, state and partial state, and this fragment needs to compile and behave the same under it. Callers also need a way to hand the fragment its incident id.

Today IncidentTabLayoutFragment extends a raw MviFragment(). It keeps a private lazy viewModel, built with ViewModelProvider(this, viewModelFactory) so the view model is scoped to this fragment. It returns that through getViewModel(). renderState takes MviState? and casts it to IncidentTabLayoutState without rendering anything. The companion object is empty. Other fragments such as SendTabLayoutFragment and CreateIncidentFragment now extend MviFragment with type arguments, and list fragments use properties like viewModel and adapter where they used getters. This fragment has to follow the same pattern.

I'll declare it as MviFragment<IncidentTabLayoutIntent, IncidentTabLayoutState, IncidentTabLayoutPartialState>. I'll turn the lazy into an override val viewModel typed as IncidentTabLayoutViewModel and drop getViewModel(). Keeping the lazy matters because viewModelFactory must not be read before injection. renderState will receive an IncidentTabLayoutState directly, so the cast goes away and the method stays an empty render. The MviState import is probably unused afterwards and worth checking. Both the intent and partial-state types must exist in the incidents view packages. If they don't yet, I need to add them with the view model's generic signature.

I'll fill the companion with setIncidentId(fragment, incidentId), which assigns the fragment's incidentId. The documented rule still applies: it must be set before the pager creates its first page, or reading it throws. A test should check that setIncidentId makes the id readable by the overview page, and that renderState accepts the typed state without error.